Several names in OACManager don't match what they hold, which makes the code hard to follow and review. getTimeDifference's documentation says it computes the difference between a start and an end time, but its parameters are called createDate and startDate. The zero-padding helper stores its result in a variable called "difference". A single extracted digit is called "index" in three places. A padded hexadecimal string is called "numberA". Please rename these so each name says what the value is. Every output must stay exactly the same.

Right now the names in this class actively mislead. getTimeDifference has a Javadoc line describing the gap between a start time and an end time. Its parameters, though, are createDate and startDate, and it passes them in that order to TimeUtils.getHourDifference. Anyone reading a caller would think the second argument is a start time when it is really the end of the interval. getNumber pads an int to five characters with leading zeros, but it builds the result in a local called difference, probably copied from the time method. Neither name helps with reading the logic.

The digit-handling path has the same problem. getCheckDigitValue picks one character out of sortValue, depending on sortType, and turns it into its numeric value. It keeps that value in a local called index and returns it as a string. The main generation method stores that string in another local called index. It then passes it to getAppendReplaceSortValue, whose parameter is also called index and which just concatenates it onto the replaced value. Nothing here is an index: it is the digit taken from the sort position. Finally, getRandomNumber converts a decimal string to hex and left-pads it, but it calls the result numberA, which says nothing about its form.

I'm going with plain renames and leaving the structure alone. The time parameters become startDate and endDate, with the Javadoc @param tags updated to match. The padded string becomes number. The extracted digit becomes digit inside getCheckDigitValue and sortDigit at the call site and in getAppendReplaceSortValue's parameter, so it reads as the digit pulled from the sort position. The hex string becomes hexNumber. I could also tidy the if/else padding chains or reorder steps, but that would mix behavior risk into what should be a purely cosmetic change. That belongs in a separate effort.

Edge cases are mostly about making sure nothing moves. In getTimeDifference the argument order to getHourDifference stays positional: the first parameter still goes first and the second still goes second. Existing callers keep the same meaning, now correctly named. The renamed methods other than getRandomNumber are private, and in getRandomNumber only a local changes, so its public signature is untouched. Callers elsewhere in the project are not affected, though a quick project-wide search for these identifiers is still worthwhile. The existing comments in getCheckDigitValue and getRandomNumber describe behavior, not names, so they stay as they are.

A test should pin outputs, not names. getRandomNumber("26") should still return "01a" and getRandomNumber("4095") should still return "fff", as its comment states. Five-digit padding through the generation path should be unchanged at each boundary: 9, 99, 999, 9999 and 10000. The full generation method should produce identical strings for a fixed set of sortValue, sortType and verifyType inputs, compared against results recorded before the rename.